On the course details page, the "课程标签:" label can show up more than once. It should appear exactly once, placed in front of its value, so the page reads cleanly. A test should hold it there so the duplication does not come back.

The details test opens lesson L4, "英语时态专题讲座", with the teacher 李老师 and the tag 英语. It then checks the title, price and teacher, and that the empty files tab shows. Nothing checks the tag line. The "课程标签:" text is probably added a second time: once in the layout and again when the activity writes the value, or each time the details are bound. The screen ends up with repeated labels.

I plan to fix the binding so the label is written once, directly before the value. In the test, I'll walk the texts of the whole decor view and count the strings that contain "课程标签:", then assert the count is 1. I'm counting across the whole view tree, not reading one TextView by id, because a duplicate could sit in a separate view, and checking a single view would miss that. A tag-less lesson may still need a look.